The code in PopupChiediConferma casts the result of every findViewById call explicitly, for example to ImageView, TextView or LinearLayout. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The same pattern runs through the activities, along with a few other needless numeric casts. The wanted outcome is for these warnings to go away and the view lookups to read more cleanly, with no change in behaviour. Matching the cleanup across the project keeps the code consistent and makes real warnings easier to spot.

Right now the popup inflates pannelloMenu, adds it to viewGroup, and then looks up avanti, indietro and testoConferma. Each lookup is wrapped in a cast even though findViewById already returns a type that the compiler infers from the assignment target. The three branches that add a pointer image repeat the same pattern when they fetch layoutPerTesto as a LinearLayout. All of these casts are redundant, which is why lint marks them. They clutter the constructor and bury more meaningful warnings.

I'm dropping the casts and leaving everything else alone. That means the same ids, the same order, the setText with messaggioPopup, hiding viewBloccaSchermo, and adding the drawable to layoutPerTesto in each branch. Type checking stays in place: the field declarations and the local LinearLayout variable still fix the expected type. If an id ever pointed to a view of the wrong class, it would fail at the assignment much as the explicit cast does today. I'm not going to fold the three identical branches into a helper, even though the repetition invites it. That would be a separate refactor, and this pass should stay purely mechanical.

The same sweep applies to Options, Customize, MainActivity, HomePage and SingleRace, where fields are assigned from findViewById with casts. It also covers a couple of redundant numeric casts: a float cast on punteggioSerie passed to tredici, and a doubled int cast in DpToPx. No test needs new assertions, because behaviour doesn't change. A build plus a quick run of the popup in each of its variants is enough to confirm it still shows the message and the pointer image.